The question-loading code in the Chapter activity is hard to follow because its local names say nothing. The four buttons are button1 to button4, the SOAP request properties are pro1 to pro4, the transport is boomAndroidServer, and the nested response objects are rt, Result1, Result2 and Result3. The showans parameter is cnt2. ShortChapter does the same request with its own, different names. I want Chapter's names to describe what each value is and to match the naming being used in ShortChapter, so both screens read the same. Behaviour must stay exactly as it is.

Chapter's setup wires four navigation buttons to btnListener through locals named button1 to button4. That hides which button is which, even though each is looked up by an id that already says it: btnPrev, btnNext, btnFirst, btnLast. The background thread builds a SoapObject with four PropertyInfo objects, pro1 to pro4, for SelectionMode, QSize, ChapterCode and QTypeCode. It then calls an HttpTransportSE named boomAndroidServer and reads the reply through rt, Result1, Result2 and Result3.

The existing comment already explains the shape of the reply. Property 1 of the response, then its property 0, holds one child per question row. So Result1 is really the body, Result2 is the table of rows, and Result3 is a single row. None of that shows in the names, which is the problem.

My plan is a pure rename. The buttons take their id names. Each PropertyInfo becomes prop plus the SOAP field it carries: propSelectionMode, propQSize, propChapterCode, propQTypeCode. The transport becomes androidHttpTransport. The response chain becomes response, responseBody, table and row. ShortChapter is being moved to the same prop names and the same zselectionmode, zqsize, zchaptercode, zqtypecode locals, and it already uses response and androidHttpTransport. Keeping Chapter in step means a reader can compare the two request builders line for line. The names match across both screens except responseBody, which ShortChapter does not use, and Request, which ShortChapter names request.

I considered pulling the shared request-building into one helper for both activities. That would change structure and error handling across two classes, and this task is about readability only. A pure rename carries almost no risk, so I'm keeping it to that.

The showans parameter cnt2 becomes option, and its doc comment changes to say it is the option's number from 1 to 4. The doc comment still says any other value only resets the text colours. The parameter is read in both switch statements, one in the branch that sets backgrounds and one in the branch that starts animScale. Both must take the new name, or the code will not compile.

For edge cases, I need to watch for shadowing. Inside run(), row, table and response must not clash with fields or outer locals, and I should check that the class has no field with those names that the loop body meant to use. Chapter also writes to fields named qno, ans and result, and its Request variable keeps its capital R, so I'll leave those alone. The per-language branches use the row object in many getProperty calls, for the Guj and Eng fields and the StdName and SubName headings. Every one of them has to move together. The arrays are sized from table.getPropertyCount(), and the loop bound uses the same expression, so they stay consistent.

No behaviour test is needed beyond confirming it still compiles and runs the same. A useful check is to load a chapter in both language codes and confirm the question text, the four options and the heading still fill in. Then press Prev, Next, First and Last, and confirm showans still highlights the option chosen with 1 to 4.